Screamers never shriek periodically. This holds whether they appear through natural spawning, the shadow mob spawner or the summon command. Every Screamer should start its recurring shriek as soon as it exists, however it was created, so the mob behaves as designed in all cases.

In ShadowMobSpawner, a custom mob is spawned as a LivingEntity. It gets its stats applied and its level written to the persistent data container, and then nothing more happens to it. No per-entity repeating behaviour is started. Event-driven listener logic alone can't produce a timed shriek, so a Screamer created by this spawner never gets one. The natural-spawn path in MobSpawningListener and the summon path in DimensionCommands have the same gap. All three need to call into the same AbyssalMobAbilitiesListener instance that handles the other abyssal abilities, and the plugin has to keep that listener in a field and expose it instead of registering an anonymous instance.

Right after the level key is set, I check ShadowMobStats.SCREAMER against data.id and hand the entity, cast to Spider, to scheduleScreamerShriek. The cast assumes the Screamer's entity type is a spider. That should be confirmed, and so should the scheduled task stopping once the entity is dead or unloaded. A test should spawn a Screamer through each path and verify the shriek recurs, and also that non-Screamer mobs get no task.